In the app's version-update download code, the flag that records that the user pressed Cancel on the download dialog is called `isfinished`. A comment is needed to explain that it really means "cancelled". Someone reading the polling loop or the cleanup branch can easily take it for "the download completed". Please give it a name that states its meaning, so the cancel logic reads correctly without the comment.

The volatile boolean `isfinished` is set to true only in the negative-button handler of the download dialog. That handler also dismisses the dialog, clears the partial file for the version and reports "-1" to `mListener`. The download thread reads the flag in two places. One is the loop condition that polls every 500 ms until all threads are complete. The other is the branch after the loop that cancels and joins each worker thread and deletes the written file. Completion itself is tracked separately by `allCompleted`, so the name `isfinished` suggests the opposite of what the flag means. Only the field's trailing comment prevents that misreading.

I'm renaming the field to `downloadCancelled` and dropping the comment, since the name now says it. I considered inverting the flag into something like "keep running", but that would flip the loop and the branch conditions and risk a logic slip for no gain. A plain rename keeps the behaviour identical: the field stays volatile and is still written on the UI thread and read on the download thread. I need to update every reference in this class. The field is private, so nothing outside the class should touch it, but a quick search is still worth doing. A test should confirm that cancelling mid-download still ends the polling loop, stops and joins the threads, and removes the partial file. It should also confirm that a normal download still finishes without triggering the cleanup branch.